The members injectors, OtpFragment's among them, still refer to the old names on AppComponent and to ViewModelFactory under its old package. The component and the view-model factory have been reorganised, so these injectors no longer line up with them and the build breaks. OtpFragment's injector should be brought in line with the current names. It should keep the same view models, providers and wiring order. The fragment should still receive its dispatching injector, its view-model factory with the same two entries, its screen helper and its preference store, exactly as before.

Right now OtpFragmentMembersInjector imports ViewModelFactory from the viewmodels package. In its setup it passes component.preferenceStoreProvider both to AuthRepositoryFactory.create and to OnboardingViewModelFactory.create. In inject it fills the fragment's fields from component.dispatchingInjector(), component.screenHelper() and component.preferenceStoreProvider.get(). The other injectors I'm touching, for SelectDeliveryType, ProductVariants, KycAdharCard and SelvoZa, use the same calls, so the rename on the component side probably reaches all of them. Here that means the ViewModelFactory import moves to the viewmodel package. The preference source is now reached as preferenceHelperProvider. The dispatching injector comes from createActivityInjector(), and the screen helper from createLegacyRepository().

This is a name-for-name substitution and nothing more. I'm not changing argument order, memoisation or the order of assignments. The comments in this file spell out real ordering needs. authRepository has to be assigned inside the AuthRepositoryFactory.create expression before the auth service provider and module read it. baseRepository has to be set before it is read back. The arguments have to match OnboardingViewModelFactory.create. So I swap only the identifier at each site and leave every expression where it is. The provider's type is still Provider<PreferenceStore>: the other injectors keep declaring Provider<PreferenceStore> and simply read it from the new field. That means fragment.preferenceStore keeps its type and only the source member changes. I could add alias accessors on the component that keep the old names. I'd rather not. Two names for one binding invites drift, and every caller is already generated wiring that is easy to update.

One point needs care. createLegacyRepository() is assigned to fragment.screenHelper. That name reads oddly for a screen helper, so I need to confirm that its return type matches the screenHelper field and that it hands back the same instance that screenHelper() used to. Likewise, createActivityInjector() must return the same dispatching injector type the fragment expects. The ViewModelFactory map still holds exactly the OnboardingViewModel and OtpEntryViewModel entries.

Some files beyond these probably still name preferenceStoreProvider, screenHelper() or the viewmodels package. A project-wide search should find those before I build. For tests, compiling the module is the main check. Beyond that, an injection test on OtpFragment should confirm four things: that all four fields are non-null, that preferenceStore is the same instance the component's preference provider yields, and that the view-model factory can create both OnboardingViewModel and OtpEntryViewModel.